The close handlers in the small toast popup launch coroutine blocks whose class names are opaque numbered closure names, so nobody can tell which one resets the stored close time and which one saves it. Give them names that say what they do, matching the display popup.

Today the two close buttons in ToastPopupSmallDialogFragment each log to analytics, launch a block on Dispatchers.Main, and dismiss. The blocks are ToastPopupSmallDialogFragmentInitViewClosure1x3x1 and ...1x4x1. Judging by their comments, the first stores zero under the close key, which clears any earlier close time. The second stores the current wall-clock epoch milliseconds. Those names carry no meaning, and it is easy to wire the wrong one to a button.

I'm renaming the two classes to ToastPopupSmallCloseTimeReset and ToastPopupSmallCloseTimeSave, and updating both launch sites in this fragment. DisplayPopupDialogFragment gets the same treatment with DisplayPopupCloseTimeReset/Save, along with its comment that names the block. Because this is a pure rename, behaviour stays the same. The Main dispatcher, the unscoped CoroutineScope, and dismiss() after launch all stay as they are. Any other references to the old names still need a search. A test should check that the plain close writes 0 and the second close writes a current timestamp.